The matchmaker XML parser sometimes reads values wrong. When a SAX parser hands over an element's text in more than one chunk, only the first chunk is kept, so a number can be cut short. An empty element, or one whose text was never captured, makes the integer fields fail with a NumberFormatException. The parser should read the full text of each element, ignore surrounding whitespace, and not crash on empty elements.

Right now `startElement` sets `current` to true, and `characters` stores only the first chunk it receives. It then clears the flag, so any further chunks are dropped. SAX does not promise to deliver an element's text in a single call, so a value like a rashi number can arrive split and be stored truncated. `currentValue` is also never reset at element start. An element with no text can therefore leave it null, or holding the previous element's text. `endElement` then runs `Integer.parseInt` on whatever is there, which throws on null or empty text.

My plan is to reset `currentValue` to an empty string in `startElement` and let `characters` append every chunk while `current` is set. The append pattern already exists in the StarXMLHandler, and I am applying the same fix to the Panchangam handler. In `endElement` I trim the text, because leading or trailing whitespace would also break `parseInt`. If the trimmed text is empty I return early, which leaves that field unset instead of throwing. Text that is present but is not a plain integer still throws, and I leave that as it is. Tests should cover a value delivered in two chunks, a value with surrounding whitespace, and an empty rashi element.